Exposure tracking in DataCollectHelper misbehaves. clearExpCache() is meant to reset the exposure cache, but it only empties whichever per-page list it reaches first, so exposures for the other pages survive a reset. The cache is also touched from more than one thread. amendExpWhenClickTab drains a page's list on a background executor while new exposures are added to it, so entries can be lost or the lists corrupted. Clearing should empty every page's list, and caching, draining and clearing should be consistent under concurrent use.

Right now clearExpCache() iterates expCache.values(), clears the first list and then breaks, and the comment says so outright. That is not what a full cache reset should do, so I drop the break and let the loop clear every list. The bigger issue is threading. The caching path under cases "A", "B" and "C" does a get, a put if the list is missing, a contains check and an add. amendExpWhenClickTab runs on AsyncTask.THREAD_POOL_EXECUTOR, and there it reads the same list, copies it and clears it. Neither side synchronizes, so an add that lands between the copy and the clear is silently dropped. The two sides can also race on ArrayList internals or on creating a page's list.

I guard all three places with a single lock on expCache itself. One lock is enough because every compound operation goes through that map. I choose a shared monitor over something like a concurrent map or synchronized lists because the invariants span several calls: check-then-put, contains-then-add, and copy-then-clear. Per-collection thread safety would not make those atomic. In the drain path only the lookup, empty check, copy and clear sit inside the lock. The iteration and reporting over newlist happen outside it, so the slow work never blocks callers on the UI side. The early return inside the synchronized block is fine, and so is the duplicate-return in the caching path, because leaving the block releases the monitor.

The synchronized blocks rely on expCache being the same object for the life of the class, so I still need to check that nothing reassigns it. A test should check two things. After clearExpCache(), every page's list is empty, not just one. When caching and amendExpWhenClickTab run at the same time, each distinct object is either reported once or left in the cache for the next flush, and none is lost.